InitializeTask.execute is hard to follow. Its locals have meaningless names (str, str2, str4, a, b, z, j) and it shuffles values through extra temporaries. It also builds an ArrayList that is never used and spells the measurement dynamite module name out twice. Anyone checking which value goes into which InitParams slot, or how the reported module version and its flag are chosen, has to trace every assignment by hand. The code should say what it does through its names while keeping exactly the same behaviour and the same values passed to initialize.

Today execute checks name and origin with MeasurementClient.checkNameAndOrigin. If the check passes, it copies the client's package name, this.name and this.origin into str, str4 and str2 by way of two further temporaries, str5 and str6. If it fails, str2 and str are set to null, and str4 keeps its initial null. It then sets checkService to preferLocal or str4 being non-null, connects, and returns early if there is no service. Otherwise it reads a local version a and a remote version b for the module, picks a version and a boolean z, and passes InitParams(18202L, b, z, str, str4, str2, extras) to initialize with the task's timestamp. A `new ArrayList<>()` is created and discarded.

The trouble is readability, not behaviour. The InitParams constructor, as the matching work on that class makes clear, takes apiVersion, dynamiteVersion, preferLocal, packageName, appName, appVersion and extras in that order. With str, str4 and str2 it is nearly impossible to confirm that the package name, the name and the origin land in the fourth, fifth and sixth slots. I rename these to packageName, sentName and sentOrigin, assign them directly from this.client.packageName, this.name and this.origin, and drop the str5/str6 detour. The argument order stays exactly as it is. I do not reinterpret what the origin means in the appVersion slot; this task only renames.

For the version choice, a becomes localVersion and b becomes version, since b is the variable that is finally sent. z becomes localIsNewer. I reread the branches to make sure the logic does not move. With checkService, version becomes max(local, remote), and the flag goes false when remote >= local, so it is true only when the local version is strictly larger. Without checkService, the flag goes false when the local version is 0 or less, and version takes the local value only when it is positive. Otherwise the remote value stays. I reword the comment in terms of local and remote, but its examples (5 and 3) still hold. I considered folding the else branch into a single conditional expression, but keeping the two ifs makes it obvious that nothing changed.

The module name string appears twice. I would rather refer to one constant on MeasurementClient, so the local and remote lookups cannot drift apart. That constant has to exist there with the same string value, so I need to check MeasurementClient and add it if it is missing. I also remove the unused ArrayList and its import. I write this.client.service directly instead of going through measurementClient2. I pass this.timestamp straight to initialize instead of through j. The Objects.requireNonNull call on the client stays.

There are edge cases to keep. sentName must still start as null so the else branch leaves it null. checkService depends on exactly that. The else branch assigns only sentOrigin and packageName, which satisfies definite assignment because both are declared without initialisers and set on both paths. The RemoteException handler calling handleException(e, true, false) is untouched. The same renaming applies in InitParams, InitParamsCreator, LogHealthDataTask and SetCurrentScreenTask, and those need no logic changes either.

A test should pin down the InitParams contents for each path. When the check passes, the package name, name and origin should appear in fields 4 to 6. When it fails, all three should be null. For versions, checkService with local 5 and remote 3 should send 5 and true, and with local 3 and remote 5 should send 5 and false. Without checkService, a positive local version should be sent with true, and a local version of 0 should send the remote value with false. A null service should mean initialize is never called.